The brand offers clickable modifier uses import aliases that misstate the types. `ComposerImpl` is only another name for `Composer`, `ComposerEmpty` is its companion, and `ClickableKey` is `MutableInteractionSource`. A reader sees `composer as ComposerImpl` and assumes a cast to a concrete implementation class. I want the code to use the real type names so it says what it does. Runtime behaviour must stay the same. The other clickable modifier files need the same cleanup so they read alike.

Both branches of `ClickableModifier` do the same thing. Each casts the incoming composer, reads a remembered value through `Q2_2.i` and compares it by identity against the empty sentinel. On a match it creates a new interaction source through `createInteractionSource`, otherwise it reuses the remembered value. It then casts the result to a nullable interaction source, closes a replace group and builds `modifier.clickable`. The types in those casts and in the sentinel comparison are all aliases. `ComposerImpl` points at `androidx.compose.runtime.Composer`, which the file already imports plainly, and `ComposerEmpty` points at its companion. `ClickableKey` hides `MutableInteractionSource`. Nothing misbehaves, but the names suggest a concrete-class cast and an unfamiliar key type that are not there.

The fix is to drop the three aliases and write `Composer`, `Composer.Empty` and `MutableInteractionSource` directly. `Composer.Empty` resolves through the companion, so the identity comparison is unchanged. I could instead import the actual implementation class to make the cast match its old name. That would narrow the cast and change when it throws, which is a behaviour change I don't want. I keep the nullable `MutableInteractionSource?` cast as it is. I also leave the `Modifier2` alias for `util.ToStringHelper` untouched, because it is outside this cleanup. The loyalty `ClickableModifier` and the `ui.modifier` `ComposedModifier` carry the same aliases, plus a `Modifier` alias, so they get the same treatment.

A test should confirm behaviour is unchanged. A source is created only when the remembered value is `Composer.Empty`. Any other remembered value is passed through. Each branch still calls `endReplaceGroup` the same number of times.